On the school search screen, pull-to-refresh ignores the province the user has chosen. It loads schools from every area and mixes them into a list that was filtered by province. The page counter also moves forward even when a pull brings back nothing, so later pulls skip pages. When the user changes the name or province quickly, an older search reply can arrive after a newer one and overwrite the newer results. Refresh should respect the current filters, show only the latest search's results, and not advance past pages that returned nothing.

Right now refreshHospital builds a fresh AsyncHttpClient request each time it is called. It adds the name when selectedName is non-empty, and its success handler passes any reply with result == 1 straight to initHospitalList. Nothing ties a reply to the request that produced it. If two searches are in flight, whichever answers last wins, even if it is the stale one. Separately, GetHospitalDataTask, the pull-to-refresh path, sends only page and name. Its own doc comment says it leaves out the selected province. In onPostExecute it prepends results to schoolList and increments page every time, even when the result is an empty list, which is what the task returns on any failure.

For the stale-reply problem I want a counter on the activity, searchSeq. refreshHospital increments it and captures the value in a final local that the callback closes over. The callback applies the schools only if the reply says result == 1 and the captured value still equals searchSeq. Cancelling the previous client would also work, but every call creates a new AsyncHttpClient and keeps no handle to the old request, so a sequence check is simpler and doesn't depend on cancellation semantics. All of this runs on the main thread, so a plain int is fine.

For the refresh task, I'll add an "area" parameter carrying selectedProvince when it is non-empty, mirroring how name is handled. I'm assuming "area" is the key the server expects for province. That should be checked against whatever refreshHospital or the API uses. In onPostExecute I'll advance page only when the result is non-empty, so a failed or empty pull can be retried on the same page. I'll also guard against a null schoolList, since a pull could finish before the list is first populated. onRefreshComplete must still run in every case so the spinner stops. The doc comment needs updating to say province is now sent.

Tests should pin down four things. A slow reply from an earlier refreshHospital call must not replace results from a later call. A pull with a province selected must send the area parameter, and a pull without one must omit it. An empty result must leave page unchanged, while a non-empty result must increment it by one. A null schoolList must not crash, and the refresh must still complete.